MineFragment no longer fits the shared result-callback and permission-annotation contracts. Other screens now receive request results through onValue, and @PermissionRequest now takes a named requestCode element. The fragment still overrides onRequestResult and passes a bare value to the annotation. It needs to compile again and keep handling avatar upload results and camera/gallery permission requests as it does today.

Today MineFragment overrides onRequestResult(Object, int, ObservableResult). It ignores results once the fragment is detached, and it branches on result type 7 (the uploaded file) and type 16 (the saved avatar URL). getFromExtra and pickPhotoFromGallery are marked @PermissionRequest(100) and @PermissionRequest(101). They call requestPermissionsFor with the same codes. Sibling classes have moved to onValue: MonthlyAnalyzeFragment, WeeklyAnalyzeFragment and BindPhoneActivity all override it now. So the callback interface has probably been renamed, and @PermissionRequest probably no longer declares a value() element. If so, this fragment no longer compiles.

The smallest fix is to rename the override to onValue with the same signature and body, and to write requestCode = 100 and requestCode = 101 in the annotations. The numbers must still match what requestPermissionsFor passes, or the permission result will not be routed back to the annotated method. The detached-fragment guard stays first in the callback. I still need to check any other implementers of the old callback name and any other uses of the annotation's short form. A test should check that type 7 and 16 results still reach the handler, and that the camera path (code 100) and gallery path (code 101) each resume after the permission is granted.